When a bill holds several lines of the same beverage and a user taps one of them to remove it, the app deletes whichever line with that item name comes first, not the one that was tapped. The tapped line should be the one removed, so that any modifiers or extras on the other lines stay as they were.

In the click handler, the query against the per-table order table ("Table" + tableNumber) filters only on itemname. After that, moveToFirst picks the first matching row and its _id (column 0) becomes the row to delete. With duplicate item names, that first row is often not the one on screen. The handler's enclosing object already has parentId, the id of the row the user opened. So I'll add "AND _id = ?" to the query and bind parentId next to the item name. I'm keeping the itemname filter because it costs nothing and guards against a stale id. I'm not dropping the cursor and deleting by parentId directly, because the code after the query reads rowId from the cursor and I want that flow to stay as it is.

The sibling handlers use the same first-match pattern, through val$parentid and parent.rowId, so they need the same fix. The outdated comment in this handler and in the parent.rowId handler has to be reworded too. A test should put two rows with the same itemname into the table, tap the second one, and check that only its _id disappears. If parentId matches no row, moveToFirst fails and nothing should be deleted.